Our typography tokens are moving off the old `typography.TextStyleToken` type and onto `TypographyStyle` in `app.ixtario.content`, which is the name callers must now use. The cashback screen still refers to the old token everywhere it picks a text style: the card chip, the chart bar colour sets, the error screen subtitle and the warning banner. Other screens and the ucard text container size are being moved at the same time. This screen needs to follow so it builds against the new type and looks exactly as it does today.

The cashback UI takes its text styles from `TextStyleToken`, imported from `typography`. `CardChip` passes `B2_REGULAR` into `ChipDefaults.style`. `CashbackChart` builds four `BarColorDefaults.colors` sets: payout, subscription, saving and restriction. Each one uses `B3_MEDIUM` or `B3_REGULAR` for label and value styles. `CashbackErrorScreen` wraps `B1_REGULAR` in `viennaTextStyle` for the `ErrorState` subtitle, and `CashbackWarningBanner` gives `B3_REGULAR` to `CellStyleDefaults.style`. All of these name the old type.

The reason to change this is the project-wide move to `TypographyStyle` in `app.ixtario.content`. Other composables are making the same switch. The banner composable, the info block and the bond full card layout now import the new type. `DefaultViennaUcardTextContainerSize` now declares `titleTextStyle` and `subtitleTextStyle` as `TypographyStyle`. The interface properties that it overrides, and so probably the parameter types of shared components like `ChipDefaults.style`, `CellStyleDefaults.style` and `BarColorDefaults.colors`, are moving too. That part I still need to confirm. If they are, leaving this file on `TextStyleToken` would fail to compile at every call site.

I will do a straight rename. I swap the import and keep every member name as it is: `B1_REGULAR`, `B2_REGULAR`, `B3_MEDIUM`, `B3_REGULAR`. The new type has to expose those same entries, and the other call sites using `B3_REGULAR`, `B2_MEDIUM`, `H2` and `H3` on it suggest it does. An import alias that keeps the old name would be less churn. But it hides the real type, it doesn't match how the other files are being updated, and it would confuse the next reader. Mapping old tokens onto new ones by hand is pointless when the names match one to one.

The chart needs care. The comments say the saving set deliberately passes no selected bar colour and no selected label or value style, and the restriction set passes no `selectedBarColor`. Those missing arguments then fall back to whatever `BarColorDefaults` supplies, though the saving set does in fact pass `selectedBarColor`. I must not "tidy" those sets by adding the missing arguments. The migration only swaps the type of the arguments that are already there. Whether those defaults are themselves now `TypographyStyle` values is up to `BarColorDefaults`, not this file. Also, `viennaTextStyle(token = ...)` must accept the new type under the same `token` parameter name. I should check its signature rather than assume it.

Beyond this file, I need to check three more things. Any remaining `typography.TextStyleToken` import in the cashback module has to go. Previews or test helpers that build these states should be moved too. And any `when` over token values nearby should be updated. Nothing else in the composables changes: padding, spacing, corner radius, colours, string resources and click handling all stay as they are.

For tests, the main point is that nothing looks different. Screenshot tests of the card chip, the chart in each bar category both selected and unselected, the error screen and the warning banner should match their current baselines. That would catch any token that maps to a different font size or weight under the new type. A compile check of the module is the other guard: no leftover `TextStyleToken` reference should survive.